The page-change listener in HdList1Activity declares its callback parameters as arg0, arg1 and arg2, which say nothing about what they hold. The ViewPager callbacks should read clearly with meaningful parameter names, matching the descriptive naming being brought into other listeners across the app.

The anonymous ViewPager.OnPageChangeListener in HdList1Activity names its parameters arg0, arg1 and arg2. In onPageSelected, the code calls resetColor() and then switches on arg0 to highlight one of the buttons. Anyone reading that switch has to work out that arg0 is the selected page index. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty, so their placeholder names only make the signatures harder to read. I'll use the names the listener interface itself documents: position; then position, positionOffset and positionOffsetPixels; then state. That is better than inventing new ones, and it matches the tidy-up going on in the other activities, where the TimePicker argument of the DateTime_Dialog callbacks becomes timePicker.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and overriding stay the same. Only the switch expression refers to the renamed parameter, and it must move from arg0 to position. No test is needed beyond confirming that the file compiles and that selecting each page still highlights the matching button.